In VideosAdapter, onCreateViewHolder calls its view-type parameter `i`. That name hides what the value means and makes the type checks hard to read next to VIEW_TYPE_ITEM and VIEW_TYPE_LOADING. The parameter should get a descriptive name, and behaviour must not change.

onCreateViewHolder takes the view type as an int named `i`. It compares that value against VIEW_TYPE_ITEM, when videoListType is not 1, to inflate cardview_videos. It compares it against VIEW_TYPE_LOADING to inflate item_loading. A single-letter name reads like a loop index or a position. That is a real risk in an adapter, where position and view type are easy to mix up. Naming it viewType matches the framework's own meaning and makes the branch conditions read plainly.

This is a pure rename. The parameter is local to the method, so only its uses inside the method body need updating. Nothing outside the method refers to it, and the Override signature stays valid because Java matches on parameter types, not names. The branch order, the videoListType != 1 condition and the later related-videos path all stay as they are. No new test is needed. Existing behaviour, such as item and loading rows inflating the right layouts, should just keep passing.